When one of the floating image animations in the video screen is cancelled, the activity's count of active animations drops twice for that single animation. The count drifts below the real number of running animations. Each animation should decrease the count exactly once, whether it finishes normally or is cancelled.

Right now the listener calls increaseActiveCount on start. It calls decreaseActiveCount in onAnimationCancel, and again in onAnimationEnd, which also removes the image view from its parent. Android's Animator delivers onAnimationEnd after onAnimationCancel, so a cancelled animation decrements twice against a single increment. I can't simply drop the decrement from onAnimationCancel, because the comment above that method probably documents it as deliberate. Instead I'll keep a boolean on the listener: cancel sets it and decrements, and end skips its decrement when the flag is set.

View removal in onAnimationEnd stays unconditional, so cancelled views are still cleaned up. The flag is reset in onAnimationStart, so a reused listener or a restarted animator counts correctly the next time. A test should cancel a running animation and assert the active count goes back to its prior value. It should also check that a normally ended animation decrements once.